The table's ball moves wrongly after touching the plunger: the contact point gets added to the ball as if it were a force, so the ball is kicked instead of placed. A body should simply move by its velocity, with contacts placing it and changing its velocity.

Right now Body.step uses the private force vector both as an accumulator and as scratch. It scales force by deltaTime and adds it to velocity. It then copies velocity into force, scales that, adds it to position, and clears force. addForce is the only way in. Spring's resolve calls body.addForce(cont.point), so a position is treated as a force. The ball picks up velocity proportional to the contact point's coordinates instead of being set onto the spring. Fixing only that call would leave an accumulator that nothing uses correctly. So I am dropping force and addForce, and step becomes a plain position += velocity * deltaTime.

reset then has nothing left to clear. Spring has to set body.position to the contact point and let applyContact handle the velocity. Gravity, now documented as an acceleration, has to be added to velocity somewhere else. Where that happens still needs a look. Removing addForce makes any remaining caller fail to compile, which is a good way to find them.

A test should check two things. First, step moves position by exactly velocity times deltaTime and leaves velocity untouched, including when deltaTime is zero. Second, a spring contact leaves the ball at the contact point.